The binding classes, including PlayerBinding4, look up each child view through an unclearly named helper, A2.a_2.a. The lookup reads as an opaque call rather than a recognizable "find this child by id" operation. That makes the bind methods hard to read, review and maintain. Every view lookup in these bind methods should go through the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same ids are checked in the same order, the same missing-id reporting applies, and the same root cast happens once all children are found.

In PlayerBinding4's bind method, six children are resolved one after another. These are a PlayerControlView, two Guidelines, an AppCompatImageView, a RecyclerView and a second AppCompatImageView. The `id` variable is reassigned before each lookup, so a null result leaves the first missing id for the exception. Only after all six succeed is the root cast to ConstraintLayout. Every lookup currently calls A2.a_2.a(view, id). That name says nothing about what it does, and it ties these classes to an unclear helper.

I'll replace each call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding and add that import. The same swap goes into the sibling bindings: ListBinding, PlayerBinding2, ItemListBinding, ListScreenBinding4 and others. I could give the existing helper a better name or wrap it, but that keeps a private copy of a standard operation. The library method is what these classes are expected to use, and it is already on the classpath for view binding.

The nesting, the id order and the casts stay as they are. A child of the wrong class still throws ClassCastException at its cast before the null check, and a missing child still produces the missing-id error naming the first absent id. I still need to check that A2.a_2.a really did the same descendant search as findChildViewById. If it differed, for example by looking only at direct children, results could change. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and assert that the error names that id. Once nothing references A2.a_2, it can probably be dropped.